The printer status notifications misbehave in three ways. After a printer moves from one state to another, swiping its notification away reports the old state, not the current one. A finished notification that the user has dismissed comes back whenever another printer's notification is refreshed. A paused printer that drops off and then reconnects still paused gets no notification and is not counted again. Separately, a printer monitor stuck on an invalid address never reconnects after the address is corrected. All four should behave as a user would expect.

The service builds each notification's delete intent with PendingIntent.getBroadcast, using the printer id as the request code and only FLAG_IMMUTABLE. When a PendingIntent already exists for that id, the system hands back the existing one, which still carries the extras from the first state. So a paused notification can report an earlier status when it is dismissed. Adding FLAG_UPDATE_CURRENT replaces those extras. Dismissal handling has a related gap: only a dismissed "printing" notification is acted on. A dismissed "complete" one stays in the service's bookkeeping, so the next update that rebuilds notifications posts it again. The receiver should drop any dismissed printer from that list, and do it under the service's lock, since updateNotification is becoming synchronized.

The reconnect case comes from the disconnect branch in updateNotification. It deletes the notification and removes the printer from onPrintingList and forbidList, but it leaves preState untouched. When the printer comes back still paused, nothing looks changed, so no notification is built. Resetting preState to UNKNOWN in that branch is simpler than tracking reconnects separately, and the existing state-change path then treats the state as new. The address case comes from PrintingMonitor: once connectionState is NOK_ADDRESS, startMonitor never clears it. It should go back to INIT_STATE when monitoring restarts.

In the test I want several things pinned down. First, the delete intent of the paused voron notification carries "paused" in extra_status. Second, after a "complete" dismissal broadcast and a cancel that stands in for the swipe, an update driven by prusa leaves voron without a notification. Third, prusa going CANT_REACH and then paused again gets its title back and is in onPrintingList. Finally, a separate test starts a monitor on the address "127.0.0.1", which has no scheme, waits for NOK_ADDRESS, fixes the address, restarts the monitor, waits for CONNECTED, and stops the monitor so the timer does not leak.